Station coordinates lose precision once they are saved. With real grid coordinates such as a northing near 3,912,345.678, the station X, Y and H come back without their millimetres. As a result, every survey screen that reads the station computes target positions, stake-out bearings, distances and height differences against a slightly wrong station. Reopening station setup also shows the rounded values. Station coordinates should come back exactly as entered, to the millimetre, on every screen that uses them: cross-section, retaining wall, point/line/area, tunnel and the station setup screen itself.

Right now every consumer reads the station position with prefs.getFloat for "station_x", "station_y" and "station_h". The comment in the cross-section measurement observer states the problem directly: a float keeps only about seven significant digits, so large grid coordinates lose their millimetres. A value like 3912345.678 already has ten significant digits, so the storage type throws the millimetres away before any of the double arithmetic in TotalStationParser.computeTargetCoords or the stake-out code runs. Changing the locals from float to double, as RetainingWallSurveyActivity and PointLineAreaSurveyActivity need anyway, doesn't help, because the data is lost at storage.

So the fix belongs in how StationSetupActivity saves and reads the station. I'll give that activity a single static reader, stationCoord(prefs, key), which returns a double. Every screen goes through it instead of calling getFloat by hand. That keeps the storage format in one place, and the reader can fall back to an existing float entry so a station saved by the current build still loads. The save path in StationSetupActivity has to store the full value. The cross-section activity needs the change in four spots: the measurement observer, the two stake-out calculations, and the instrument comparison panel. The retaining-wall, point/line/area and tunnel screens need the same swap. instrument_height stays a float read; it's a small number and isn't part of this problem.

There are edge cases to keep. Several screens treat a station of exactly (0, 0) as unset and blank or skip their output. The new reader has to return 0 when nothing is stored so those checks behave as before. The NaN handling in the comparison panel stays as it is.

For tests, I'll type grid-scale coordinates into station setup, build the activity a second time, and assert that the station X and Y fields show 3912345.6780 and 512345.6780, full millimetres and no rounding. The existing two-control-point test asserts stored values with getFloat. It should read through stationCoord instead, so it checks the real storage path. Other callers that still use getFloat for station keys probably exist elsewhere and still need a look.